The public accessors and constructors on the CFG configuration classes, starting with CFGAssertionAttributeMap, have no Javadoc. Generated API docs show them blank, and callers cannot tell from the docs whether a collection getter returns a live list, whether a setter replaces or appends, or what happens with null arguments. Every member should get a short, consistent description that states this behavior.

In CFGAssertionAttributeMap I need to document the copy constructor, the private Element constructor, getAuthTrackingIdAttrName/setAuthTrackingIdAttrName, getMapEntries, setMapEntries and addMapEntry. Some behavior is worth stating. getMapEntries wraps m_mapEntries in Collections.unmodifiableList. setMapEntries hands the list to CollectionUtil.copy, so I call it "replaces", though I should still confirm that copy clears the target first. addMapEntry checks null != value, so its comment says null is ignored. The string setter assigns the value as-is with no defaulting, so I claim nothing extra for it. This differs from setters like CFGLogout.setShowLogoutConfirmation, which map null to TernaryValue.UNDEFINED and get a "restores the default" note. The phrasing has to follow each method's actual body.

I could write a bespoke description for each member. I prefer a fixed vocabulary across all the sibling classes: "Retrieves/Sets the ... setting", "Indicates" for boolean is-getters, "Replaces the ..." for bulk setters, and "Adds one of the ...; <code>null</code> is ignored" for adders. Fixed wording keeps the other classes consistent and easy to review. This is a comments-only change, so behavior is unchanged and no test is needed. At most, the Javadoc build should pass cleanly.